In UsbSerialLink's mode-switch handling, the local intents for the USB-serial and "none" broadcasts are named mIntentBroadcast and mIntentBroadcast1. The m-prefix suggests a field and the numeric suffix says nothing. Rename them descriptively so the switch reads clearly, with no change in behavior.

In the switch over connection modes, the USB case builds a "MoniterConnect.Broadcast" intent with connectMode set to "usbserial" and sends it, and the MODE_NULL case does the same with "none". Both intents are locals declared directly in the switch body, so they share one scope. That is probably why the second ended up as mIntentBroadcast1. The m prefix is the field convention, which misleads here, and the digit tells a reader nothing about which mode it serves.

I'll name them usbBroadcast and noneBroadcast, after the mode each announces. I could wrap each case in braces and reuse one name, but that restructures the switch for no gain, so a plain rename is enough. The action string, the extra key and its values, and the log lines all stay exactly as they are, so receivers see nothing different. The names are method-local, so nothing else in the project depends on them. There is no new behavior to test; existing behavior just has to stay the same.